The history empty states, the site-settings screens and the "On your Mac" device row still take their text and icon colors from the app's own theme palette. Elsewhere the UI has moved to the Material 3 color scheme. The result is that muted captions and highlighted action labels here can fall out of step with the rest of the app, especially once the color scheme changes, for example with dynamic or dark colors. These screens should use the Material 3 scheme's roles so they match every other surface. Their layout and text must not change.

Today every color in this lambda class is read the same way: `composer.consume(ThemeLocals.colors)`, cast to `ColorPalette`, then either `.muted` or `.highlight`. That covers the history empty-state icon and body text, the "No pages found" search message, the action-row label, the medium-weight label, and the "Reset …" text. The empty-history block keeps the local key in `colorsKey` and consumes it twice. Icons come from `AppIcons.emptyHistory`, `AppIcons.siteSettings` and `AppIcons.device()`.

The problem is that this palette is a second source of truth. The other composables being moved in the same effort, such as the page-info surface and its secondary text, now read `MaterialTheme.INSTANCE.getColorScheme(composer, 0)` through `ColorSchemes`. Any screen still on `ThemeLocals.colors` will not follow the Material scheme. So I am swapping the palette lookups for color-scheme roles rather than trying to keep the two palettes in sync.

The mapping is semantic. `muted` becomes `ColorSchemes.onSurfaceVariant(...)`. That role is meant for de-emphasized content on a surface, and it matches what the page-info code does with its `secondaryText`. `highlight` becomes `ColorSchemes.primary(...)`. Both action-style labels, the action row and the reset row, use it for emphasis. I am not adding a compatibility shim that maps the old palette onto the scheme. That would leave `ThemeLocals.colors` alive and keep this call pattern in place, when the point is to drop it. The `colorsKey` local goes away. Each call site reads the scheme inline, just as the other files do.

The icon accessors move at the same time. `AppIcons.emptyHistory` and `AppIcons.siteSettings` become `IconBuilder.emptyHistory` and `IconBuilder.siteSettings`, and `AppIcons.device()` becomes `IconBuilder.deviceIcon()`. I need to confirm that `IconBuilder` exposes those lazies and that function with the same `ImageVector` types. Only the import of `androidx.compose.material3.MaterialTheme` needs adding here. The `ColorPalette` and `ThemeLocals` imports may now be unused; I'll check whether anything else in the file still needs them before dropping them.

Care is needed with the `$changed` flags. `getColorScheme(composer, 0)` is a composable read, but the argument it feeds is a plain `long` in the same slot the palette value used to fill. So the existing masks, like 432, 1597446, 24582, 54 and 0, and the default bitmasks stay as they are. Reading the color scheme also subscribes to `MaterialTheme`'s local instead of `ThemeLocals.colors`. Recomposition on a theme change should therefore come from the Material theme. That means these screens must sit under a `MaterialTheme` provider; if one is missing they would silently pick up the default scheme. The comment about "the theme's muted color" near the search-empty text will be stale, so I should reword it to say the color comes from the scheme's onSurfaceVariant role. The `ListItems.item` row's null-unsafe title chain is not part of this work and stays as it is.

For tests, I'd use a Compose UI test with a custom color scheme where `onSurfaceVariant` and `primary` are distinct. It should check that the node tagged `history.search.empty` renders in `onSurfaceVariant`, and that the action and "Reset …" labels render in `primary`. A screenshot test of the empty history state under light and dark schemes would catch a wrong role mapping, and it would confirm that text, size, weight and alignment are unchanged.